In PowerConsumption, subtractPowerConsumption still uses names copied from the add method: its parameter reads as the amount "to add" and the result is called a "sum". This misleads anyone reading or maintaining the subtraction code. The names should describe subtraction, with no change in behaviour.

Right now subtractPowerConsumption takes a parameter called consumptionToAdd, reads both femto-watt-second values, computes val1.subtract(val2) into a local named sum, and wraps that in a new PowerConsumption. The arithmetic is correct, but the names were evidently carried over from the addition counterpart. Someone skimming the method could easily think it adds, or that the parameter is added to this. I will rename the parameter to consumptionToSubtract and the local to difference so the names match what the method does and what its Javadoc says.

This is purely a rename. The method signature keeps the same types, so callers are unaffected, because Java does not bind arguments by name. The subtraction order stays this minus the argument. I am leaving the documented IllegalArgumentException for a negative result as it is. Whether the PowerConsumption constructor actually enforces it is probably worth checking separately. Existing tests of subtraction should pass without changes.